The order book mapper calls a collection helper through the opaque name v_2.x imported from z8, so readers cannot tell what it does. Calls like this should use the readable Kotlin standard library names, as the neighbouring mappers are doing, so the mapping code is understandable and consistent.

Today mapOrderBook sizes its bid and ask ArrayLists with v_2.x(list, 10). From the usage this is probably the standard "collection size or default" helper: it gives the list's size when it is a collection and otherwise falls back to 10. The name says none of that, and the z8 import exists only for it. I want to call CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt in place of z8.v_2. Behaviour should stay identical, because the value is only an initial capacity. It does not bound how many levels are added, so a wrong guess at worst costs a resize, never a dropped level.

The same renaming is going on in OrderBookUpdater, TranslationMapper and TradeMappersKt, so this file follows that pattern and does nothing more. I still need to check that no other v_2 references are left here, and that the bid and ask loops and the shared items variable stay untouched. A test should map a book with several bids and asks and check that every level comes through in order, including when one side is empty.